SignInViewModel takes its sign-in callback as an opaque type, `e01`, and calls it through an unclear method `b`. Callers have to know that odd interface to react to a successful sign-in. The callback should be a plain Kotlin function taking the credentials, so callers can pass a lambda.

Right now `onSignedIn` is typed as `e01` and is called as `onSignedIn.b(...)` in two places. One is after a `PollSuccess` outcome in the polling loop, where it receives `outcome.credentials`. The other is at the end of the path that clears `input`, cancels `pendingJob` and resets state to `IdleSignInState`, where it receives `credentials` directly. The name `b` says nothing, and the type ties construction to an interface whose meaning is unclear. I'll change the parameter to a function type, `(Any?) -> Any?`, and call it with `invoke`. That keeps the same untyped argument and return the current call sites probably rely on, so I avoid guessing a credentials type right now.

Every place that constructs SignInViewModel still needs a look. Those places probably pass an `e01` object today and must switch to a lambda or function reference. A test should construct the view model with a recording lambda. It should check that the lambda gets the credentials exactly once on `PollSuccess`, and again on the direct-credentials path after state returns to idle.